The toolbar-updating dependency on several screens goes by misleading names: resultCallback on the receipts and review-subscription fragments, presenter on the car wash fragments. Readers expect a result callback or a presenter, not a ToolbarUpdater. Use one accurate name everywhere, with no change in behavior.

Right now ReceiptsFragment holds its ToolbarUpdater in a final field called resultCallback, and its onResume uses that field to set the "Receipts" title. ReviewSubscriptionFragment has a lateinit resultCallback of the same type. ManageCarWashFragment and CarWashFragment call theirs presenter. SubscriptionCallback reads fragment.resultCallback so it can pass it along when it builds the RTWebViewFragment. The object is only ever used to update the toolbar, so these names make the code harder to follow. I rename the field to toolbarUpdater in every one of these classes and update all readers and writers to match. That covers this callback, CarWashClickListener, the constructor parameters, and the comments that mention the old names.

This is a pure rename, so behavior must not change. The null check in the car wash fragments stays. ReviewSubscriptionFragment's no-arg constructor still leaves the field unset. Since the field names are public, any other code that reads or assigns resultCallback or presenter on these fragments probably needs a look, because it will stop compiling. A quick check is that the project builds and that each screen still sets its toolbar title on resume.